The login screen binding still reads an observable named buttonLoginEnabled on the login model, but the model now exposes that state as loginDisabled. Until the binding reads loginDisabled, the login screen cannot pick up the login model's enable state. The binding needs to follow the current model field so the login button reacts correctly again.

In executeBindings, inside the branch for the login model, the binding reads loginModel.buttonLoginEnabled into the local loginModelButtonLoginEnabled, registers it on slot 5 through updateRegistration, and later negates the resulting boolean into booleanUserModelButtonLoginPending. The listener dispatch in onFieldChange routes slot 5 to onEmailAddressChanged, and a comment there already notes the mismatch between that handler name and the field it watches. The model's observable for this state is now loginDisabled, so the binding has to read and register that field instead.

The smallest fix is to point the read at loginModel.loginDisabled and update the comments at the read, the negation and the slot 5 dispatch so they name the new field. I keep the slot number, the handler, the dirty-flag masks and the local variable names as they are, because renaming them touches many places without changing behaviour. The null guard on loginModel stays. I should still check that loginDisabled is an ObservableField of Boolean, because the slot 5 cast and the unboxing depend on it. I should also check that the negated value matches what the consumer of booleanUserModelButtonLoginPending expects, because the field's meaning has probably flipped. A test should pin down that toggling loginModel.loginDisabled marks the binding dirty and updates the login button's state in the expected direction.